Equality checks in SplashAdLoader and BorderElement go through a helper named Objects2, which is unclear and duplicates the standard Kotlin null-safe equality helper. Checks such as "are we on the main looper?" should use the standard helper so behaviour stays obvious and consistent across files.

SplashAdLoader compares Looper.getMainLooper() with Looper.myLooper() in two places. One is the entry check that either calls loadSplashAd right away or launches an ActionCoroutine2 on the main dispatcher. The other sets the onMainThread flag in the ad-cache path. Both calls go through Objects2.areEqual, and what that helper actually does is unclear. kotlin.jvm.internal.Intrinsics.areEqual gives null-safe equals semantics, which is what these checks need. On a background thread without a looper, myLooper() returns null, and the comparison must come out false rather than throw. I'll switch both calls to Intrinsics.areEqual and add the import. The redundant "== true" at the entry check is harmless, so I'll leave it alone. BorderElement.equals gets the same treatment for interactionSource and indication, while the shape identity check stays as it is. Other files that use Objects2 probably need the same switch, and I'll search for them. A test should confirm that loading on the main thread runs synchronously, and that a call from a thread without a looper takes the coroutine branch without crashing.